The notification-channel setup in the push messaging service checks the platform version against a bare literal 26 and crams the whole check and channel creation onto one long line. It should read clearly against the named Android release. Behaviour must stay exactly as it is.

Right now, in MFFirebaseMessagingService, once the NotificationManager is fetched, a single line calls createNotificationChannel with channel "my_channel_01", named "Flash Mobile", at IMPORTANCE_DEFAULT. It only does this when android.os.Build.VERSION.SDK_INT is at least 26. The logic is right, but the magic number hides which release the check is for. The fully qualified Build reference and the inline if without braces are also easy to misread or to extend wrongly later.

I'll import android.os.Build and compare against Build.VERSION_CODES.O, which is API 26, so the condition doesn't change. I'll also wrap the call in braces across several lines. The channel id, name and importance stay the same, and so does the fixed notification id that follows. Any builder code that refers to "my_channel_01" probably still needs a look to make sure the ids match. A test would check that the channel is created on API 26 and above and skipped below it.